The Datadog log writer and its neighbouring logging classes depend on an internal `common.Checks` helper and on unclear calls such as `GsonBuilder().c()`. These should move to standard library null checks and the public Gson and Datadog SDK APIs, so the code builds against real libraries and is readable.

Right now the `DatadogLogWriter` inner builder-backed class checks `builder` with `Checks.checkNotNull`. Its write path checks `loggerDetails` the same way. Its Gson instance comes from `GsonBuilder().c()`, a name whose meaning is unclear. The intent behind that call is probably to keep null fields in the serialized log payload, so I use `serializeNulls()`. For the null checks, `Objects.requireNonNull` gives the same throw-on-null behaviour with no project helper. That is cleaner than writing a local replacement for `Checks`. One edge case: `loggerDetails` is a non-null Kotlin `String`, so that check is mostly redundant, but it costs nothing to keep.

The same swap is needed in `LogMessageHandler` and `AppLogger`. In those files the placeholder logger, tracer and monitor imports also move to the real Datadog, RUM and OpenTracing classes, and `Datadog.l()` becomes `isInitialized()`. Other files may still import `common.Checks`, and I need to look for them. A test should confirm that null fields appear in the JSON output and that a null builder still throws.